Several comments in CakeAdapter name fields that do not exist: returnScreen and continueAfterAd. The code actually branches on AppState.apiUrl and AppState.activityVisible. Anyone reading the selection and ad-callback logic gets misled about what controls routing. The comments should name the real state they describe.

The Javadoc on selectCake says the method routes on AppState.apiUrl. The same Javadoc then describes an empty returnScreen going to HomeActivity and a CakeActivity host clearing returnScreen, so it names two different things for one decision. In the ad listener's a() callback, the comment says selection happens only when continueAfterAd is set. The guard right below it tests AppState.activityVisible. I can't find either name in the code here, and the rest of the project still needs a look for them. The reliable fix is to make the prose name what the code checks: apiUrl in the Javadoc and activityVisible in the callback comment.

This is a comment-only correction, so no behavior changes and there is nothing for a test to pin down. The same wrong continueAfterAd wording probably sits in sibling adapters such as ImageGridAdapter. Similar mismatched names may also appear in comments elsewhere, for example promoIndex or a stray a(), so those should be corrected alongside this one.